ScreenState and the other screen view models take their saved-state argument as androidx.lifecycle.SavedStateHandle. The rest of the project expects a different saved-state type, so these constructors no longer match what callers provide. They should accept the project's own saved-state type.

ScreenState's constructor takes a UserSessionProvider, a SavedStateHandle from androidx.lifecycle, an OnboardingRepository and a Navigator. It null-checks each one through Intrinsics under the labels "sessionInfo", "savedState" and "onboardingHandler". Sibling classes such as SyvaDorViewModel, ScreenViewModel, CompleteFlowViewModel, FollowUpViewModel and BalanceOnboardingViewModel are being switched to the h2.H_2 type in the same way. ScreenState has to follow, or callers will hand it a type it does not accept. The name H_2 is unclear, but it is the type everything else now uses.

The change is small: swap the import and the constructor parameter type. I keep the parameter name and the null-check labels exactly as they are. Keeping an overload that still takes SavedStateHandle would only hold on to the old dependency, so I drop it. I still need to check that anything reading keys from the handle in the constructor body uses methods H_2 actually provides, and that the DI bindings construct ScreenState with H_2. A test should build ScreenState with an H_2 instance and confirm that screenKey and screenNavigator are set as before.